The network test screen shows download speed and ping times, but a finished run is not reliably recorded in the test history. Each run should add exactly one history entry, with the SSID, time, download speed and Google ping. If the same run reports again, the screen should update without adding a second row. The speed test should also honour an HTTP proxy configured through the standard system properties. The tests should start only once the screen is up, after an interstitial ad if one is ready. Without this, the history is incomplete and the test cannot be exercised end to end against a local server.

Right now `setUp` starts the scan animation and then immediately builds the shared holders (`p_2` for speed, three `o_2` for the pings). It registers a `SpeedTestCallback` in `testController.d` and launches `PingProbeCoroutine` and `DownloadTestCoroutine` on `GlobalScope` as block objects. `stopTest` clears `d` and calls `h.w()` on the `e_2` controller. What those fields and that call mean is unclear from their names. `postResult` hands everything to `PostResultRunnable` on the UI thread, and nothing in this activity tracks whether a run's result has already been kept.

I want the controller to be readable and configurable, so I'll use `SpeedTestSocket` directly. The library's own `addSpeedTestListener`, `clearListeners` and `forceStopTask` say what the opaque `d.add`, `d.clear` and `h.w()` calls were doing. Building the socket is also the natural place to call `setProxyServer`. I'll do that only when `http.proxyHost` is set, with the port taken from `http.proxyPort` or defaulting to 80. That gives a test a way to route the download to a local server without touching production behaviour.

The plain holders become `Ref.LongRef` and `Ref.IntRef`. The coroutine classes become suspend functions called inside ordinary `launch` lambdas. The same four refs still go to the callback and the download job, and the three ping refs go to the ping job, so the sharing stays as it is.

Test startup moves into a separate `startTests` method. `setUp` then posts, via `iv_scan.post`, a call to `idStat.execute` with a no-op action and an action that starts the tests. That follows the "interstitial if ready, then continue" pattern I believe the base activity offers, which I still need to confirm.

Recording history belongs where the result is already rendered, in `PostResultRunnable`. `postResult` can plausibly fire more than once per run, since it runs `stopTest` and then writes the views each time. So I'll add a public `historySaved` flag on the activity. The runnable always updates the text, but saves a `NetTestHistoryBean` only the first time. The runnable calls `stopTest` on every report, so `stopTest` must tolerate repeated calls. It should also be checked whether the posted start can run after the activity is already finishing.

The same controller swap applies in `SecurityAc`, along with its `setupViews` to `setUp` rename and the move to `WifiHelper` properties. `StartNetTestAction` and `NoOpAction` need to exist, and the download and ping coroutines in `app.nettest` need to become suspend functions. A small companion `showResults` on `NetTestAc` lets a test inject a later report for the same run. `testController` and `historySaved` become public because the runnable and the test reach them.

The test should run under Robolectric with a fake SSID and a local `HttpServer` serving a 1 MiB body at the download path, with the proxy properties pointing at it. With host lookup disabled, every ping fails, so the ping fields should show 1xx ms values from `valueOrRandom`. The download field should match the "N.NN Mbps" form and not be zero. A second report through `showResults` should update the Google field to "5 ms". After the activity is destroyed, the history screen should show exactly one row, for that SSID and a time close to now.